The chat input-panel actions (tip, gift, reward gift, snap, audio/video call) still extend the app-local InputPanelAction. The session customization and the gift-sending helper expect the uikit's BaseAction type, so these actions don't fit. They should all share the uikit base so the panel can list and drive them.

TipAction, like its siblings in app.nim.chat.action, extends app.uikit.business.session.action.InputPanelAction and passes a drawable and string resource to the super constructor. The session customization holds its panel actions as a list of com.seltaza.nim.uikit.business.session.actions.BaseAction. AppUtils2.sendGift takes a BaseAction too. So an InputPanelAction subclass probably can't be placed in that list or handed to sendGift. The fix is to rebase each action on BaseAction. It keeps the same (icon, title) constructor shape, so TipAction only needs its import and superclass changed. An adapter wrapping InputPanelAction would keep two parallel hierarchies for no gain.

The other actions need the same switch, with small API follow-ups. SnapAction's failure callback moves to proxy.onPanelHidden(). AVChatAction moves to app.net.NetworkUtils.isAnyNetworkConnected. I still need to check that getActivity, getAccount and getContainer exist on BaseAction. A test should confirm TipAction builds with its icon and label and can be added to the customization's actions.